The navigation and share-intent helpers in DeepLinkHandler and IntentUtils now take the NavController or Context as their receiver instead of as the first argument. This export screen still calls them the old way and has to be updated. The subscription, editor and share flows should behave exactly as before, with the same arguments.

The export screen makes three helper calls that pass the controller or context as the first argument. In the action collector, navigateToSubscription gets findNavController() with source EXPORT_SCREEN_KEY and the chosen paywall feature. Also in the collector, navigateToEditor gets findNavController() with action.uri and "exportv2". In the share branch, createChooserIntent gets requireContext(), the uri, MimeType.IMAGE_JPG and null. Since the helpers are now extensions on NavController and Context declared inside their objects, a plain call can't reach them. I bring each object into scope with with(DeepLinkHandler) or with(IntentUtils) and call the helper on findNavController() or requireContext(). I don't add imports or rename anything.

Every other argument keeps its order and value, so behaviour should not change. The direct createShareIntent path doesn't take a context receiver, so I leave it alone. Sibling fragments have the same calls. Some of them pass the controller as a named argument, and those sites probably need a separate look so they don't end up with invalid syntax. A test should check that each action still reaches the same destination with the same source, feature and uri values.